When a pomodoro manager is deleted from the list, the delete path only reports success or failure. The downstream concatMap that consumes this branch needs the deleted manager's result emitted as a value, so the list can react to which manager was removed.

Right now the delete branch of this switch in PomodoroListPresenter wraps a PomodoroManagerResult (the manager with a 0 argument) in a SingleMap over the reordered source. It observes on the main thread, subscribes on Schedulers.io() through SingleSubscribeOn, and then calls ignoreElement(). That turns the result into a Completable and throws away the PomodoroManagerResult. The consumer is a concatMap that expects items, so a bare completion gives it nothing to map or render. The deleted manager never reaches the subscriber.

The fix is to keep the same scheduling and call toObservable() in place of ignoreElement(). I also need to update the comment, since the return is no longer a completable. That keeps io for the work and the main thread for results, and it emits exactly one item and then completes. The default branch and the other branches return their own types, so I should check that this one now lines up with them as an Observable. An error from the reorder should still end the stream as an error. A test should check that deleting emits one PomodoroManagerResult carrying the deleted manager, then completes, and that it is delivered on the main thread.